Proximity mines go off when a spectator comes near, though spectators should not affect the world. Their blast is also placed at the block's corner, which makes the damage lopsided. Mines should ignore spectators and explode from the block's centre.

Today the proximity mine, when SET and scheduled, calls shouldPower, which grows the mine's unit box by 2 on each side into a 5x5x5 cube. It then gathers every class_1657 inside with a filter that always returns true. So a player in spectator mode triggers it just like anyone else. The explosion, power 2 with no source entity, is placed at the raw integer block coordinates. That is the block's minimum corner, so the blast is off-centre by half a block on every axis.

I'll change the player filter so it rejects players for whom method_7325 reports spectator, and add 0.5 to each coordinate of the explosion call. Changing the filter is better than checking the list afterwards, because it keeps the query in one place. The land mine, trip mine, player sensor and laser sensor need the same spectator filter, and the other mines need the same centring, so behaviour stays consistent. A test should check that a spectator in the box leaves the mine armed, that a survival player still sets it off, and that the explosion is centred on the block.